Null-argument checks across the codebase go through a helper whose name, getApplicationSignature.getCurrentBalance, says nothing about what it does. That misleads readers into thinking these sites touch balances or signatures. The checks should read plainly as parameter null checks everywhere, without changing behaviour.

In JsonTarget, fromString, the StringTarget constructor and getRwdPointEarned each guard their argument with getApplicationSignature.getCurrentBalance(x, ""). That call is a parameter null check, but its name hides this. The in-code comment in getRwdPointEarned, which says the stream is "only passed to getCurrentBalance", shows how the name leaks into explanations. I'm pointing every such call at NullChecks.checkParameter with the same argument and the same empty string. A separate helper, getDueDate, is used on return values, for example in DeferredResponseParser. It becomes NullChecks.checkExpressionNotNull, so the two kinds of check stay distinct rather than merging into one.

I'm not going to inline a plain null throw at each site. The same helper call appears across many files, and one shared, clearly named entry point keeps the edit mechanical. The call order stays put: in StringTarget the check still comes before super(), and in sendEventsToServer it still comes after super(). The comments that name getCurrentBalance, here and in FileResolver, probably need a look too. Tests should show that a null argument still throws from each guarded method and that valid input behaves the same as before.